Several classes in the user service have names that say nothing about their job. The store holding the signed-in user, the profile list and the current profile is named as if it were a network response. The profile-selection reason and the login-credentials helper also have unrelated names. Code such as the "not known to MSL" sign-in action is hard to read and review. It should refer to these types by names that describe what they are, with no change in behaviour.

On a successful status, NotKnownToMslAction does the following. It first stores the cache value on the credential holder. It then fetches the user data holder from getUserAgent().CacheDispatcher$1(). If that holder already has a value, it reselects the owner's profile by calling AuthFailureError(ownerGuid, DefaultRetryPolicy.restoreProfile). Finally it calls requestAccountData(). Later in the file, the login request is built through BuildConfig.Cache(cache.CacheDispatcher, credentials, ...). The type is declared as NetworkResponse, and both DefaultRetryPolicy and BuildConfig read like networking or build artefacts. A reader cannot tell that restoreProfile is a profile-selection reason. The other side of that check treats any non-login reason as a profile switch.

The types themselves are being renamed across the user package, so this file only needs to follow. The import becomes the user data store. The enum reference becomes the profile-select reason. The static request-credentials call uses the login-credentials class. The local variable keeps its old name, networkResponse, to keep this step small, although it is now misleading and is worth renaming later. The declared type has to match whatever the user agent's accessor now returns, so that accessor's signature probably needs a check. Nothing else in the logic moves. The null check still gates the restore, and the request still goes to getMslAgent(). A test should confirm two things. With a success status and a populated store, the owner's profile is selected with the restore reason. With an empty store, that step is skipped and account data is still requested.